The trash screen's per-tab fragment is named SelectionDialogFragment, even though it is the shared base fragment behind each trash tab rather than a dialog. The name misleads anyone reading the password-prompt callbacks, item actions and pager code that depend on it, and makes the trash feature hard to follow. It should carry a name that says it is the base fragment for the trash tabs. Every callback and helper that holds or casts to it should use that name, with no change in behavior.

Right now DocumentSorter works with a SelectionDialogFragment in two places. In its switch it casts the argument `c` to that type, and it reads `SelectionDialogFragment.DEFAULT_MODE` into a local `i`. Its second constructor also takes a SelectionDialogFragment parameter, which it stores in `unprotected`. The password branches call `prefs.checkPassword(password)`, drive `dialog.setLoading`, and on success clear `entry.locked` and `entry.password`. None of that logic needs to change. The problem is only the type name, which suggests a dialog when the object is really the trash-tab base fragment.

I'm renaming the class to BaseTrashFragment rather than adding a subclass or a type alias. A subclass would leave the old misleading name around as the real type, and Java has no type aliases. Because this is a pure rename, every reference has to move at once or the build breaks. That covers the casts, the constructor parameter types, the static `DEFAULT_MODE` reads, the fields, and the lambda parameter types. The places that need it include PasswordPromptCallback, ItemActionTask, PasswordCheckCallback, ActionTask, ResultHandler, PurgeCacheJob, ItemToggleListener, and the `getFragment` result in PageChangeListener. TrashPagerAdapter's return type probably has to change too, and the class declaration itself and its subclasses still need a look.

Local variable names like `selectionDialogFragment` can stay as they are. The unchecked casts of `c` and `f` would throw at runtime if any caller still passed an unrelated type, but nothing else changes in practice. A test should open a locked document from trash, enter both correct and incorrect passwords, and confirm the unlock, the loading state and the dismissal all still happen.